In the plan selection list, a plan-count badge can appear on rows that should never show it. When a holder that once displayed the count is reused for another row, the old count stays visible. Only the intended row should show the count, and it should always be current.

Inside the branch for the special row, onBind reads the saved plans from TrainingPlanStore.getDayVos on every bind. It hides planNum when the list is empty and otherwise shows the count. The else branch only resets the title background to bg_select_plan_title and never touches planNum. So once RecyclerView recycles a holder that had the badge visible into an ordinary row, the stale count stays on screen. The existing comment even says other rows keep whatever visibility a recycled holder left. That is the bug.

The usual rule for recycled views applies: every bind path has to set every view it may change. I'll hide planNum explicitly in the else branch and rewrite the comment to match. I'm not relying on a default in the layout, because recycling skips inflation. A test should scroll or rebind so a holder moves from the count row to a normal row, then check that planNum is GONE there. It should also check that the count row still shows the saved size.